The tab-completion test in JobsTest only checks a prefix like "effect a". It never checks a subcommand typed in full with no trailing space, such as "effect add". That case should still offer "add" and not jump ahead to the next argument's suggestions.

Right now tabCompletesWordsTagsEffectsMaterialsAndPlayers sends "tab Steve hnt effect a" and expects "[Steve] tab: [add]". The next input, "effect add " with a trailing space, expects "[vip, warrior]". So the test covers a short prefix and the step onto the next argument. It skips the boundary between them: the whole word is typed but the space is not. An off-by-one in how the current argument is picked would probably show up exactly there, yet the test does not catch it.

I'll change that input to "tab Steve hnt effect add" and keep the expected "[add]", so the asserted outputs keep their order and meaning. I'm replacing the prefix case, not adding a new line, so assertInOrder's list stays the same. The remaining inputs and expectations are left as they are. The new RulesTest covers other rules and does not need to change for this.